The reading-plan notification navigator no longer matches the APIs it calls. The visual filter manager, `ReadingPlanAppCommand`, the reading plans repository's session lookup, and the reading-arguments builder have all been reshaped, so this file breaks the build. It needs to be brought in line without changing what happens when a user taps a reading-plan notification.

The navigator has two paths when a notification is tapped. If it can build a target, it enables reading-plan selection for that resource and opens the reading. Otherwise it falls back to the plan overview through `ReadingPlanAppCommand`. The target comes from `buildTargetFromSession`, which fetches the plan's session and takes the first reading's resource and text range. The callees it relies on have changed shape. The filter is now a `readingPlanUserVisualFilter` property rather than a getter. `ReadingPlanSelectionEnabler.enable` and the command take differently named parameters: `readingPlanUserVisualFilter`, `screen`, `readingPlanId`, `readingPlanTitle`. The repository offers `getCurrentSession(readingPlanId)` in place of `getSession(readingPlanId, null)`. The arguments builder wants `reference` instead of `referenceLabel`. The same renames are probably being applied in other callers, such as the fragment and the onboarding view model.

I'm keeping this a mechanical migration. The fallback rules must stay intact. A failed session fetch becomes null through `getOrNull`, an empty readings list returns null, and a null from the builder returns null, so all three land on the overview. One thing still needs a look: does `getCurrentSession` really mean the same as `getSession` with a null second argument, meaning the current session? Tests should check that each of the three fallbacks opens the overview with the right id and title, and that a valid first reading enables selection for its resource.